The doctor module, and several other view models, no longer compile against the current shared networking code and base view model. Wherever a request is handed a LiveDataCallback built only from a live data object, the compiler cannot work out which response type the callback handles. The view models that define their own refresh() now clash with a refresh declared higher up. Getting the build green again matters more than anything else here. Each screen should keep doing exactly what it does today: same requests, same loading and dialog handling, same refresh behaviour.

In DoctorDetailsViewModel every request follows one pattern. A Retrofit call from DoctorApiService or IorderApiService is enqueued with LiveDataCallback(liveData), then chained through bindSmart, bindStateLayout or bindDialog, and then given a doOnResponseSuccess lambda that reads body.data or response.component1(). The constructor call carries no type information, so the response type is only fixed later, if at all. The callback type has probably changed so that its response type belongs to the class and has to be known when it is constructed. From a bare live data argument the compiler cannot infer it through the builder chain. PermissionControlViewModel fits this reading: there the type is already given on doOnResponseSuccess<MenuResponse> and not on the constructor.

The smallest fix that keeps behaviour identical is to state the type argument on each LiveDataCallback constructor, using the body type of the matching service call: DoctorDetailsBean for getDoctorDetail, ProblemBean for getNewAsk, CommentResponse for getDoctorCommentList, CreateDoctorInquiryResponse for createDoctorInquiry and createInquiryDetection, and DoctorInquiryStatusResponse for both getDoctorInquiryStatus calls. I could instead annotate each lambda parameter, as InquiryDetailsVM already does in places, or pull each call into a typed local. But those are wider edits, and a lambda annotation may not even drive inference once the type sits on the class. Putting it at the constructor is uniform and easy to review. Where a response class is not imported I use its fully qualified name, so the import block stays as it is and no short-name clash can arise.

The other refresh problem is separate. The base view model probably now declares refresh() as open or abstract. That makes the existing refresh() here, which reloads the doctor detail and with it the problem list, an accidental override that the compiler rejects. Marking it override keeps the body unchanged and lets callers holding the base type reach it. InquiryDetailsVM needs the same treatment, and any other subclass defining refresh() still needs a look.

Each type argument has to match the service method's declared Call type exactly, or the call will not compile. This matters most for createInquiryDetection. It lives on IorderApiService but is handled here with CreateDoctorInquiryResponse, so I still need to confirm its return type. The same check applies to ProblemBean for getNewAsk. The lambdas keep the same bodies; they read response.data.topic_id and component1(), and those should still resolve once the types line up. The same edit is needed across the rest of the doctor screens, the comment lists, consultation, work album, permission control and logistics view models, and every other LiveDataCallback call site in the project.

This is a compile-level change, so the main check is that the whole project builds. Beyond that, a test worth having calls refresh() through a reference of the base view model type on the doctor details screen and confirms the detail request is reissued. Another should confirm that a successful detail response still lands in detailBean, so the explicit types have changed no runtime dispatch.